The home list line components, including the special-subject game row, are out of step with the list-line framework they build on. They still declare their layout through a named attribute on the view component annotation, bind image views through a separate drawee-specific call, and pass the view object's old bundle field. The components should match the framework's current conventions so they build and bind correctly, with every view bound the same way and the same line event, extra bundle and position.

Right now FigSpecialSubjectGameComponent declares its layout as @ViewComponent(layoutId = 2131689726). Its bindViewHolderInner binds four params: subjectGame, gameName and gameScore through bindViewInner, and gameIcon through bindDraweeView. Each call passes getLineEvent(), viewObject.bundle and mComponentPosition. The comment above the calls explains the drawee/non-drawee split. The header component, the top-three component and the comment reply component all follow the same pattern. The annotation form, the separate drawee call and the bundle field name all have to move to the framework's current conventions together. Otherwise this component is the odd one out, or probably does not compile at all.

I am making a mechanical update. The annotation takes the layout id as its single value. Every params, the icon included, goes through bindViewInner. The bundle argument becomes viewObject.extraBundle. I am not keeping a special path for the SimpleDraweeView. That assumes bindViewInner now handles drawee views itself, and I still need to confirm that in the params class before relying on it. If it does not, the icon would stop loading images even though the code compiles. The comment loses its sentence about bindDraweeView, since that sentence would become false. The line event and position arguments do not change.

The same edit has to go into every sibling component that uses the annotation, bindDraweeView or viewObject.bundle, not only the ones I touch here. A project-wide search should find any I miss. The class-level note about the ids and view types the layout must contain still holds as written. A test should bind a populated ViewObject into this component and check two things. The game icon should actually show its image. All four views should receive the extra bundle and the component position.